When loading the forum list fails, for example because of a dropped connection, tapping retry skips the page that failed and asks for the next one. If page 1 fails, the retry requests page 2, so posts go missing from the list. A retry after any error should fetch the same page again.

The request method increments forumPage before it calls the API, and nothing ever decrements it. The existing comment even says so: the counter is never rolled back on failure. Each failed attempt therefore burns a page number, and the retry from the no-internet or API error panel asks for the one after. Moving the increment into the success path is one option. But the page value is probably read when the request is built, so it has to be advanced before the call. The smaller fix is to undo the increment in onError and keep the existing order. I'll update the comment to describe the rollback.

While I'm in onError, e.getMessage() can be null. Log.w with a null message is risky, and so is the later text check for a connection failure. Wrapping it with String.valueOf gives "null" instead. A test should fail the first request, trigger retry, and check that the same page number is requested. It should also check that an exception with no message doesn't crash the handler.